On the main screen, when another screen asks for the older bottom bar's chat tab, the chat list opens correctly, but analytics then no longer report the page source as organic. Switching to a tab of the app's own bar is not an arrival from outside, such as a push, and should not be counted as one. The page source should stay organic so the analytics stay accurate.

In MainActivity, withChatTabRoute uses apply on the Intent it is called on. When the bottom_navigation_item_id_extra is R.id.chat_item, it puts a ChatNotificationRoute.Data(null, null) under notification_route_data into that same intent. This is how the chat tab reuses the chat-push path, since the main screen has no chat tab of its own. The trouble is that the incoming intent itself is changed, not just the one used for routing. Whatever reads that intent later probably sees notification_route_data and treats the visit as an outside route, so the AnalyticsTracker's pageSource leaves ORGANIC. I still need to confirm which reader does this.

I plan to make withChatTabRoute work on a copy, Intent(this).apply { … }. The route extra then exists only on the intent that drives navigation, and the caller's intent stays as it arrived. I considered removing the extra after routing, or special-casing the tracker, but both spread the fix into other code and are easy to break. Copying keeps the fix inside the one helper. When the extra is some other tab, the copy is just an identical intent, so nothing changes there. I should check that every caller uses the returned intent and not the receiver, because after this change the receiver no longer carries the route.

The test goes in MainTabExtraTest's chat-tab case. It sends newIntent with R.id.chat_item and waits until "Чати" is selected. Then it fetches the AnalyticsTracker from Koin's GlobalContext and asserts that its pageSource is PageSource.ORGANIC.